The PKCS #12 keystore class is out of step with the rest of the crypto module. Its neighbours, such as the OCSP response parser and the CMS recipient code, now build and read ASN.1 through one shared, consistently named API and take the FIPS crypto context. This class still uses the retired accessor, builder and type-reference names and the old config type. It already mixes old and new calls, so it does not build cleanly. The keystore should compile against the current API and take the same context type. Loading and storing PKCS #12 files must behave exactly as before, including MAC checks and alias and key-ID handling.

Right now the keystore reads every PFX structure through the older node API. Fields come from getField, sequence members from getElement and OCTET STRING contents from getOctets. Raw element bytes come from getValueBytes in some places and getEncodedBytes in others. On the write side it calls buildValue with Asn1TypeRef or NullParamsType, and builds a BmpString with Asn1StringTypes. It also calls serialize in one spot and encode in another. That split, with encode already used when building the unencrypted ContentInfo, tells me the file has been half-migrated. The constructor still takes a CryptoConfig, while the OCSP and recipient classes now take a FipsContext.

The cause is that the shared ASN.1 layer now has one vocabulary. Node access uses get, with a field name or an index. Octets come from getValue, and whole element bytes come from getEncoded. Building and decoding go through build and decode, keyed by AsnUniversalType for primitives or by template name for structures. Header skipping uses skipHeader, and algorithm parameters come from getParameters. I will bring this class onto that vocabulary and leave its logic alone. I could add adapter methods that keep the old names alive, but that would keep two APIs around, and the sibling classes have already committed to the new names. A straight rename keeps the keystore readable next to them.

The risky part is that two old accessors, getValueBytes and getEncodedBytes, both become getEncoded. In unwrapAuthSafeContent the content bytes go straight into decode with the OCTET_STRING type at offset 0. The same pattern appears for the friendly name as a BMP_STRING and for the local key ID as an OCTET_STRING. Each of these only works if getEncoded returns bytes that begin with the inner element's tag. If it returns only the contents, the decoding breaks. I need to look at the ASN1Certificate implementation to confirm this. The cert bag path is different. It takes getValueBuffer, calls skipHeader, and copies the remainder, so that path depends on skipHeader removing exactly one header.

Several behaviours must stay as they are. An absent iterations field in MacData still means one iteration. The MAC is still checked only when a password is given and macData is present. ByteArrayUtil.arraysEqual has to reject digests of different lengths, the same way ByteArrays.areEqual did. I'll check that. The missing encryptedContent check still throws its IOException, and a version other than PFX_VERSION still rejects the file. Key bags and shrouded key bags without a local key ID are still dropped. The NULL digest parameters in MacData are now built with AsnUniversalType.NULL and a null value, and they should encode the same way.

Other parts of the code have to change as well. Anything that constructs this keystore, probably the provider registration, has to pass a FipsContext instead of a CryptoConfig. The templates this class uses by name need to be defined in the new builder's table, or decode will fail at runtime rather than at compile time. I can see ContentInfo and Data defined there. I still need to check PFX, AuthenticatedSafe, CertBag, PKCS12Attribute, PKCS8ShroudedKeyBag, EncryptedPrivateKeyInfo, EncryptedData and pkcs-12PbeParams.

Tests should pin the round trip. Storing a keystore with a private key, its chain and a trusted cert, then loading it back, should give the same aliases, key IDs, keys and certificates. Loading with the wrong password must fail the MAC check, and a non-V3 PFX must be rejected. A file with nested SafeContents bags should still load every entry. A known-good PKCS #12 file produced elsewhere should parse. That last test catches any change in what getEncoded returns, which a round trip alone could hide.